The "add program to mux output" listeners still depend on output-tree and output-list state held in their shared base class. That state is not tied to the pane a given listener belongs to, so it can be missing or point at an old tree. Each listener should add programs to the output tree that its own pane shows when the user clicks or double-clicks, and should keep its own output program list.

In this mux-out listener, the add routine calls isToOut and then loops over the children of outRoot. It matches each output channel against the selected parent and inserts the program there. Neither outRoot nor outProgramInfos is declared in this class. They probably come from AddProgramInfo, so what the loop walks depends on whatever last set that shared field, not on tsOutTree as it is right now. The cleaner model is for each subclass to own this state. That lets the base class drop it, and the other listeners in the family need the same treatment. I'll give this class its own private Vector<ProgramListBean> outProgramInfos.

For the root, I could add a field like the 4000-series listeners do and fill it in actionPerformed. Here, though, the root is only needed inside this one routine. So I'll read tsOutTree.getModel() and take its root as locals right after isToOut, right before the loop. That always reflects the current model and leaves no field to go stale. The cast assumes the output tree uses a DefaultTreeModel and that tsOutTree is already assigned when this runs; both are worth confirming. A test should check that after the pane's output tree is replaced, an added program lands under the matching channel of the new root. It should also check that when no channel matches the parent, nothing is inserted.